The catalog component previews resolve their sample text through `WbStrings.resolve` from the `theme` package. Other preview code reaches into theme helpers and `ComponentPreviews2` directly in the same way. That ties the design-system catalog previews to theme text utilities. We want these previews to get their text resolution and shared preview helpers from one catalog-owned place, so that the theme-side text API can change without breaking the catalog. Rendered output must stay the same.

Right now three composable lambdas in `CatalogComponentPreviews` call `WbStrings.resolve(ComponentPreviews2.sampleText, composer)` and hand the result to `AuxiliaryComponentsKt.WbText`. Each call sits inside the `composer.O(forceFlag, ...)` branch, and the `else` branch calls `composer.R()`. A comment notes that cases 17, 19 and 21 render the same resolved sampleText as separate copies. The only reason this file imports `theme.WbStrings` is these three calls. The need is to stop the catalog previews from depending on the theme text helpers. In `PreviewContent` the same thing shows up as `theme.TextResources.annotatedString` and a direct `ComponentPreviews2.NestedPreview` call.

I will route every such call through `dscatalogshapes.CatalogPreviewShapes`. Text goes through `resolveText`, and the other file uses `annotatedText` and `NestedPreview`. Once these calls move, the `WbStrings` import has no users and I drop it. One option is to keep the import and add an alias, but that keeps the coupling. Another is to inline the resolution at each of the three sites, which would repeat the same logic three times. A single facade keeps every preview in line. I keep the fully qualified name at the call sites rather than adding an import, to match how the other file refers to it.

The new `resolveText` should behave like the old helper, with the same input type, the same composable context and the same return type. If it does, the `WbText` arguments and the `0, 262142` flags stay valid. I still need to check that the facade really delegates and does not change recomposition behaviour. A test or screenshot check should confirm that the three cases still show identical text and that the sheet text and nested preview render as before.